The menu code in ParticleType reads its on/off switch, row height, header-size flag, horizontal term and "current menu" slot from ContextMenu. The state that actually drives this menu is probably kept in ListHolder. As a result, computeLayout and handleInput can skip the menu or place it using values that belong to a different component, and the laid-out group is published where readers of ListHolder never see it. Layout sizing, placement and input routing should all follow ListHolder's state, so the menu appears, measures and responds consistently.

Today computeLayout returns early unless ContextMenu.enabled is set. It derives the height var10 from ContextMenu.rowHeight times the node's column count plus 21. It derives TileLoader.pixelWidth from the same product plus 26 or 22, chosen by ContextMenu.largeFont. The horizontal start var7 combines ConfigStore.scrollBase with ContextMenu.offsetX, and the vertical start var8 also branches on largeFont. After the bounds are stored it assigns the node to ContextMenu.current. handleInput chooses between ScriptTargetHelper and ScriptTargetFallback on ContextMenu.enabled. So every decision here is tied to ContextMenu, while the list this method lays out probably belongs to ListHolder. The enable check, sizing and published selection then come from the wrong place.

The fix is to read the same roles from ListHolder: enabled, rowHeight, largeHeader in place of largeFont, width in place of offsetX, and to publish the node into selectedGroup. I will keep the arithmetic exactly as it is, including the multiplier constants and the 21, 26/22 and 31 literals, so only the source of state changes. I considered mirroring ListHolder's values into ContextMenu instead. That would leave two copies that can drift apart and would still write the result to a slot the list readers do not use. Switching the reads directly is simpler. The width-for-offsetX swap changes the name of the term added to scrollBase. I need to confirm that ListHolder.width carries the same encoding that the 1043186641 multiplier expects, or var7 will come out wrong.

Both methods must switch together. If handleInput stayed on ContextMenu.enabled, input could route to ScriptTargetHelper while computeLayout returns early, or the reverse. The existing ordering stays: selectedGroup is assigned only after MenuBounds and TileLoader.pixelWidth are written, so readers never see a group with stale bounds. Other readers of ContextMenu.current probably need a look, since they will stop receiving updates from this path.

A test should set ListHolder.enabled false and check that computeLayout leaves ListHolder.selectedGroup and the bounds untouched. With it enabled, the test should check that the height and pixelWidth follow rowHeight and columns, with 26 versus 22 per largeHeader. It should cover the right-edge and bottom-edge clamps and confirm that handleInput picks the helper or the fallback according to ListHolder.enabled.